The wallet's days-until-expiry count is wrong. Expiration dates come from the server in UTC on a 24-hour clock, but the app reads them in the device's local zone and mishandles afternoon times. Users away from UTC, or with afternoon expiries, see a wrong day count.

ExpDays parses expirationDate with the pattern "yyyy-MM-dd'T'hh:mm:s'Z'". Because the 'Z' is quoted, it is matched as literal text rather than as a zone. The formatter therefore falls back to the device's default time zone, so the parsed instant is off by the local UTC offset. The "hh" field is the 12-hour clock. With no AM/PM marker, an hour of 12 is read as midnight, which is probably why the old test helper steered clear of hour 12. I plan to switch to "HH" and pin the formatter's timeZone to UTC. I considered dropping the quotes so 'Z' parses as a real zone, but the server always sends a literal Z, so pinning UTC is the smaller change. Everything after the parse, including the null result when parsing fails, stays as it is.

The test helper needs a matching update. It should write dates with a UTC formatter instead of a local Calendar, and drop the hour-12 workaround. The tests should pin down the day count for offsets that land in the afternoon, including hour 12, and the count should come out right whatever the device's default zone is.